The app's ThriftConnector cannot reach the AllPay, CodaPay or PaymentWall payment backends. It is built with clients for user, search, billing and the other existing payment services (Google, internal, general payments, Donna), but there is no way for it to call these three. Without them, purchase flows for those providers cannot go through the connector, so they cannot be offered the way the other payment methods are. The connector should receive working clients for all three backends alongside the existing ones, and should still be created through dependency injection with nothing built by hand.

SolrolorModule_ProvideThriftConnectorFactory currently holds the module and twenty-eight providers: context, bus, the build-config helper, and twenty-five service clients ending with videoChatService. Its get() calls every provider left to right in parameter order and passes the results to the static provideThriftConnector. That method calls the module's provideThriftConnector and wraps the result in Preconditions.checkNotNullFromProvides. The create method repeats the constructor's twenty-nine arguments in the same order. The class comment records these counts, and the comment in get() names videoChatService as the last provider to run.

The connector needs three more clients, one each for AllPay, CodaPay and PaymentWall. The ThriftConnector constructor is gaining three parameters after videoChatServiceClient, and SolrolorModule.provideThriftConnector is gaining the same three after videoChatService. This factory has to match both, or the module call and the component's call to create will not compile. I will add three Provider fields and put the three parameters at the end of the constructor, of create and of the static provideThriftConnector. get() will call them last, and the module call will pass them through in the same order.

I am appending the three clients instead of grouping them with the other payment services in the middle of the list. The connector constructor and the module method both put them at the end, and keeping one order everywhere is what makes the positional calls line up. I could also give the connector a single holder for all payment clients, or use lazy providers so the new backends are built only when used. Both would change how every other service is passed in. That belongs in a separate cleanup, not in this addition.

Construction still behaves the same way. get() caches nothing, so every call resolves all the providers again, and that now includes the three new clients. The ThriftModule methods for them call Thrift.instance.create with endpoint paths for allpay, codapay and paymentwall, and they carry no scope annotation, so each get() probably builds fresh client objects unless the component scopes the connector binding itself. An exception from any new provider stops get() before provideThriftConnector runs, just as an exception from an existing provider does now. The null check on the module's return value stays where it is. The comments need updating: twenty-eight service clients and thirty-one providers in the class comment, thirty-two arguments for create, and paymentWallService as the last provider in get().

Several other places have to move with this. ThriftModule needs the three provides methods, and DaggerSolrolorComponent needs fields for the three new providers and must pass them to create in the right positions. Because DaggerSolrolorComponent declares its provider fields as raw Provider, a misplaced argument there would still compile and wire the wrong service. The factory's imports must point at the com.solrolor.api.thrift.payments package. Other places that call ThriftConnector's constructor or this factory's create directly, such as test fixtures, probably need a look as well.

A test should build the component and check that the connector it returns is non-null and holds the three payment clients, so a mix-up in argument order cannot go unnoticed. A unit test on the factory with stub providers could also check that get() calls each of the thirty-one providers once per call. It could also check that an exception from paymentWallServiceProvider propagates and that the module method is then never called.